Importing audio sometimes goes wrong. A reported display name that contains slashes, or is "." or "..", does not become a plain file name inside the import folder. When a copy fails partway, a truncated file stays behind and may later look like a finished import. Both cases should be handled cleanly.

Right now copyIn takes whatever displayName returns, checks only that it is not blank, and passes it straight to File(folder, name). A provider can report a name with path segments, so the target may land in a subdirectory or outside folder, or fail outright. I keep only the part after the last '/' and reject ".", ".." and blank results by returning null, which is how the method already treats a missing name. Keeping the last segment is better than rejecting any name with a slash, because it still saves something usable.

The second issue is the copy itself. If copyTo throws, the partial file stays on disk. On the next attempt the existing-file check may then treat it as a finished import, but only when its length happens to match size. I wrap the copy, delete target on any exception, and rethrow so callers still see the failure. Tests should cover a name like "a/b/song.mp3" landing as "song.mp3" directly in folder, ".." returning null, and a failing input stream leaving no file behind.